The preview screen no longer builds against the current cloud SDK and shared helpers. The SDK now exposes the selected server as a property rather than a getter. The permission, time-formatting, view-enabling and file-path helpers the screen relies on are not available in the form it calls them. Snapshot, recording, preset snapshot, talk, the fisheye time OSD and the recording timer should all work as before. These small helpers should also be callable as plain functions from the app package, so other screens and unit tests can use them with the documented behaviour.

Right now PreviewActivity reads the selected server through SMBCloudSDKContext.getSelectServer() in two places. Both places decide whether the fisheye time OSD text view shows: once in the progress update and once when the loading state is refreshed. The SDK context now exposes selectServer as a property, and the tests assign it directly. So both reads become SMBCloudSDKContext.selectServer compared with SelectServer.PUBLIC. The logic stays the same: the OSD shows only for fisheye devices on the public server. A sibling view component has the same kind of drift, moving from property access to getPlayerStatus(), isCorridorRotateClockWise() and getDeviceBean(). I need to keep both in step with the SDK.

The screen also calls requestStoragePermission(this) and requestAudioPermission(this), passing the activity explicitly, and it uses getTimeStringFromUTCLong, among others. I don't want helpers that take the activity as an argument. I want extension functions on the activity, so call sites read requestStoragePermission { ... }. I'll put them as top-level functions in the com.cn.weldatix package, next to the activity, so any screen and the Robolectric tests can reach them without an instance. The storage request needs supportFragmentManager to show a TipsDialog, so it extends AppCompatActivity. I expect CommonBaseActivity to be one, but I still need to confirm that. The audio request needs no fragments, so a plain Activity receiver is enough.

The two permission helpers behave differently, and I'll document that next to them rather than hide it. Both check PermissionManger.hasPermissions first and call back with true right away if the permission is already held. For audio, a grant calls back true and a denial calls back false, so the talk button's "无麦克风权限，无法对讲" toast path still works. For storage, a denial calls back false, but a grant only shows the notice dialog saying storage permission is granted, with a "好的" button. It does not invoke the callback. The user then taps snapshot or record again, and this time the already-held path runs. Callers have to be written with that in mind.

The smaller helpers carry exact contracts. formatTimeToString takes seconds and prints zero-padded hours, minutes and seconds with no 24-hour wrap. getTimeStringFromUTCLong formats a UTC millisecond timestamp in GMT+8 with the pattern yyyy-MM-dd E HH:mm:ss, then replaces "周" with "星期". isViewEnable is an extension on a nullable View: it sets enabled and alpha together, 1f when enabled and 0.5f when disabled, and does nothing on null.

generateFilePath builds a path under external storage DCIM plus the app name, creates the directory and an empty file, and names the file from the current milliseconds plus the suffix. Two calls in the same millisecond with the same suffix collide, and I'll say so in its comment. The tests exercise a separate FileUtils.generateFilePath that writes under the app's external files directory, so this one is not what they pin down.

For tests I want formatTimeToString(90065) to give "25:01:05", proving hours don't wrap. getTimeStringFromUTCLong(0) should give "1970-01-01 星期四 08:00:00", which covers both the GMT+8 offset and the weekday replacement. isViewEnable should flip isEnabled and alpha between 0.5f and 1f, and calling it on a null View should not throw. PermissionManger.hasPermissions should be false before a shadow grant and true after. Setting SMBCloudSDKContext.selectServer should keep per-server stored values apart, which also confirms the property is the real switch the OSD check now reads.